Koin factory classes like CatalogProviderFactory build the lookup key for Scope.get by calling Reflection.getOrCreateKotlinClass directly, so each one is tied to the kotlin.jvm.internal API. Dependency keys should come from one shared place instead, so every factory resolves types the same way and the internal Reflection dependency disappears.

Today CatalogProviderFactory.invoke null-checks both arguments through getClass(), then calls single.get with Reflection.getOrCreateKotlinClass(LocalizedKeysSource.class) and two nulls. It casts the result to LocalizedKeysSource and wraps it in a new SharedStateHolder3. Only the way the type key is built needs to move away from kotlin.jvm.internal.Reflection. Once that call is gone the import is unused and can be dropped. I'll switch the call to ReflectionAccess.DEFAULT_FACTORY.typeOf(LocalizedKeysSource.class) and leave the null qualifier and parameters, the cast and the wrapping as they are.

The sibling factories aren't consistent. Some call KTypeFactory.DEFAULT_FACTORY.typeOf, others use classOf, classFor, kotlinClassOf or createDescriptor, and one still goes through Reflection.DEFAULT_FACTORY. Before settling on ReflectionAccess I need to confirm it exists and returns the key type Scope.get expects, because the mixed names suggest this area may not compile yet. A test should resolve SharedStateHolder3 from a scope holding a LocalizedKeysSource and check that the same instance is wrapped.